SettingsAppInfoPreference still imports helpers from packages that are being retired: Intrinsics from runtime, CommonUtils from kotlin.core, and a separate Logger. It needs to build against the consolidated packages the rest of the app now uses, without changing how the preference behaves.

This preference loads the icon for "com.hihonor.systemmanager" through the PackageManager. When that lookup throws NameNotFoundException, it checks the tag with Intrinsics.checkNotNullParameter and logs "getAppIcon fail, use default icon instead." through HwLog.logError. The same catch block also copies HwLog.logger into a local Logger variable that is never read. Other files are moving in the same direction: CommonUtils moves to app.core, and the checks move to kotlin.jvm.internal.Intrinsics. This file has to follow, or it will not compile once the old packages are gone.

The smallest fix is to point the imports at kotlin.jvm.internal.Intrinsics and app.core.CommonUtils. I also drop the unused local and the logger.Logger import, since nothing else here uses it. I considered keeping the local and importing a Logger from elsewhere, but it has no effect. A good test is to mock PackageManager so getApplicationIcon throws, then check that the error is logged and the default icon stays in place.